The backup screen should list the three save slots by the same titles the slot selection screen shows, such as the level-progress titles written when a slot is saved. Today its list uses different values, so the backup choices don't match what users see elsewhere.

In the branch where `manager.runCheck(2)` passes, the backup activity fills `slots` from `SlotStore.instance.slot0Key`, `slot1Key` and `slot2Key`. These read like storage keys, not the display titles. `SlotSelectActivity` and `EraseConfirmListener` label their buttons from `SlotStore.slotNames`, and `SaveSlotTask` writes each slot's formatted title there. So the backup list probably diverges from the buttons. I'll read the three entries from `SlotStore.slotNames` instead, using the fields under their new names, `slot0Name` to `slot2Name`. The same rename touches those other callers, and `SaveSlotTask` now maps slot 0 to `slot0Name` rather than the old `slot1`. The `else` branch still uses the `game_slot0`-style string resources.

One open question is whether `slotNames` is populated when this activity opens. `SlotSelectActivity` calls `loadOrDefault(this)` first, but this screen may be reached some other way, so that still needs a look. A test should save a slot, open the backup screen, and check that each list entry equals the matching `slot0Name` to `slot2Name` title.